ContainsFragmentActivity sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use the named View visibility states so the intent is clear, and behavior must not change.

In ContainsFragmentActivity, the right-side text view is shown with setVisibility(0). When hideDiv is set, the divider is hidden with 8. In the other branch, both rl_top and tv_divider are hidden with 8. Those literals are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and only makes the intent plain. The same cleanup is being applied across other views, such as the favorite choice view and the speaker upgrade view, so this file should match them. I'll use View.VISIBLE for 0 and View.GONE for 8. I must not swap in INVISIBLE, because that keeps the view's space and would alter the layout.

The check rightTv.getVisibility() == 8 still compares against a literal. Reading it as View.GONE would be consistent, but it stays a literal for now. View needs to be imported, and the lambda passed to setOnClickListener already takes a View parameter, so the import is probably there; I'll confirm. No test is needed beyond checking that the top bar and divider still hide and show as before.